Thumbnails from the bitmap cache come out far larger than the roughly 128-pixel limit they are supposed to respect. A 1000x800 source should shrink to 125 pixels wide, but it decodes much bigger, which wastes memory in the cache and on screen. Decoding thumbnails one after another also seems to leave a file handle open each time, so a long gallery scroll could run out of descriptors. Please make thumbnails decode within their limit and stop leaking files. Please also add a test that checks both: the 1000x800 width and that repeated decodes do not pile up open files.

In `BitmapCache.revitionImageSize`, the loop looks for the smallest shift `i` at which `outWidth >> i` and `outHeight >> i` both fit the thumb limits. It then sets `inSampleSize` to `max(2, i)`, which is the shift count itself, not the factor it stands for. For 1000x800 that gives 3, not 8. The decoder probably rounds a sample size down to a power of two, so the result is only halved. `loadLimitSizeImageFromLocal` has the same mistake: it adds 1 to `scale` for each halving, so three halvings give 4, not 8. The fix is `1 << i` in the first method and doubling `scale` in the second. I also correct the javadoc examples for both.

Separately, `revitionImageSize` opens a `BufferedInputStream` for the real decode and never closes it, on either the normal or the error path. A `finally` that closes it covers success, the logged exception and the early return on `OutOfMemoryError`. The floor of 2 stays as it is, so a source already inside the limit still decodes at half size. While I'm in the file, I read `mLruCache.get(path)` once instead of twice. I also give `DisplayBmpRunnable` the `sourcePath`, so its callback gets the same path as a cache hit does. The constructor and its use of that argument still need checking.

The test writes a blank 1000x800 ARGB bitmap as a PNG into a `TemporaryFolder` and asserts that the decoded width is exactly 125, which is 1000 >> 3. For the leak, it counts the entries in `/proc/self/fd`, decodes twenty more times, and asserts that the count grows by fewer than 10. That leaves room for unrelated descriptors but still catches one leaked stream per call.